Several Robolectric test classes each wait for the flow's closing AlertDialog, confirm it, and then wait for the result, each with its own copy of the code. I want one shared way to end a flow run that works whether or not a dialog appears, so the tests stop duplicating dialog handling.

Right now dialogEndCode in ModulesTest launches, waits until ShadowDialog.getLatestDialog() is showing, casts it to AlertDialog, and clicks BUTTON_POSITIVE. Then it waits for run.result. CaptureFlowTest does a variant that tolerates no dialog, and WorkflowHostTest also reads the message text and repeats the cancel-dialog dance. I'm moving this into Flows.Run as an end() method. It waits until there is either a result or a showing AlertDialog. If a dialog is there, it reads android.R.id.message, clicks the positive button and returns the message. It then waits for a result. Putting it on Run keeps the looper and dialog details in the testing helper, and each test keeps its own assertions.

In ModulesTest I call run.end()!!. The non-null assertion keeps the old expectation that this path must end in a dialog, and the test then returns run.result!!.errorCode as before. The AlertDialog and ShadowDialog imports become unused and can go. The ModulesTest assertions should still pin down the error codes exactly.